Interpolation in the UI code goes through `n0.h_2.x`, a helper whose name says nothing about what it does. This lambda's scale, alpha and corner-radius animation, along with similar animations elsewhere, are hard to read and review because of it. These call sites should use the standard, clearly named Compose linear-interpolation utility, and the visual behaviour must not change.

Right now, in the graphics-layer branch of CallbackLambda, the progress value is read once into fFloatValue. It then goes through `n0.h_2.x` three times: once for a shared scale from 0.6 to 1.0 that is passed to both g and h, once for an alpha from 0 to 1 passed to a, and once for a corner value from 64 to 8 passed to `q0.g_2.a`. The unclear name `n0.h_2.x` hides that each call is a plain (start, stop, fraction) lerp. Compose already offers `MathHelpersKt.lerp(float, float, float)`. I am switching to that one rather than writing a local helper or keeping the old one behind a clearer alias, since it is the standard name and the argument order is the same.

The integer literals 64 and 8 have to resolve to the float overload, so I need to check that the int-typed lerp overload is not picked. I also need to confirm that the two functions are numerically identical at the end points and for fractions outside 0 to 1. The same replacement goes into ProgressArcDrawer, PermissionStateSource, AnimationValueProvider and GraphicsLayerLambda, including GraphicsLayerLambda's comment and its now-unused `h_2` import. A test should check scale, alpha and corner at fractions 0, 0.5 and 1.